Some of WebRtcVideoSession's connection and teardown work needs to run in separate helper classes in the same module. Those helpers cannot update the session's connection state or its disposed flag today. Callers outside the module must still see only the read-only connectionState and streamConfig.

Right now mutableConnectionState and the disposed flag are private to WebRtcVideoSession. Outside code sees connectionState only through asStateFlow. Any helper that runs release or state changes outside the class body cannot set DISCONNECTED or FAILED, and cannot mark the session disposed. MqttDeviceClient is moving the same way: its connect now hands off to ConnectMqttAction, and its fields are becoming internal so that action can write them. I want the video session to follow that pattern, so I'm widening just these two members to internal.

I could add dedicated setter methods instead. That would be more API for no gain, since internal already keeps the writable flow out of reach of other modules. The public connectionState stays a StateFlow, so consumers through VideoSessionChannel are unaffected.

I still need to check which helpers will actually write these fields. The behaviour described in the doc comment has to hold wherever that code ends up: if setting DISCONNECTED throws, the state falls back to FAILED. A test should pin down that writes from a helper show up through connectionState. It should also check that disposed is set after release().